The shared text-measuring helper only reports a label's height, and only through a singleton object. Callers that want a label's width, or the size a Material3 button would take for that label, have nothing to use. I want measurement that returns a full size, with existing height-only callers kept working.

Today TextMeasure.measureText in app.ui.compose measures a string with rememberTextMeasurer. It returns only the pixel height converted to Dp, and it re-measures on every recomposition. OtpButtonContent uses that height to size its spinner so the button does not change height when the label is swapped out. TrueCallerLoginContent sizes its logo the same way. Nothing gives the width, and nothing accounts for button padding or minimum size.

I am turning the helpers into top-level composables that return DpSize. measureText returns the raw text size and remembers it, keyed on text and style. measureTextWithPadding uses labelLarge text and adds ButtonDefaults.ContentPadding, taking start and end padding for the current layout direction. It clamps the result to MinWidth and MinHeight. Returning DpSize, rather than adding a second width-only function, keeps one call that serves both needs.

Both call sites must import the new function and read .height. The cached size does not update if density changes, which is probably acceptable. A test should check that measureText's height matches what the old function returned, and that the padded size never falls below the button minimums.